Two of the account tests open their target screens directly. The coupon wallet and the balance screen are each started with a bare intent, so the tests never go through the path a real user takes: launch the app, tap the 我的 tab, see the coupon count or balance figure in its block, and tap it. These tests should instead start from the main screen, check that the mine tab's coupon block reads "3张" and the balance block reads "100.00", and check that those blocks sit inside the visible window after scrolling. They should then open the destination by tapping the block. This way a broken or hidden entry point fails the test.

Right now the test class has a private `open` helper. It builds an Intent against `RuntimeEnvironment.getApplication()` for a given activity class and hands it to `host.open` with a 20000 ms wait and a predicate. The coupon test uses it to jump straight into `MyCouponTicketActivity`, and the balance test uses it to jump into `UserBalanceActivity`. Neither test proves the screen can be reached from the app. The mine tab could show the wrong count, hide the block off-screen, or wire the click to nothing, and both tests would still pass.

I want both tests to start the app with `host.launch`, waiting up to 60000 ms for a `MainActivity` that shows "川味小厨". From there they should get to the target screen by clicking. There is already a helper that finds the `MineFragment` among the support fragment manager's fragments and clicks a view by id. I need something richer than that. I'll add a `mineBlock` helper that takes a block id, the text it should read, and optional ids of the child views that carry that text.

The helper first asserts that `R.id.rl_mine` is in the window, because a user has to see the tab to tap it. It then clicks the tab and locates the `MineFragment` view. It follows the host for up to 10000 ms until the block's collected texts contain the expected string. The mine tab loads several other things asynchronously, such as alerts, cards and banners, and these can push rows down after the block first fills. So I give it an extra 2000 ms to settle before scrolling. The scroll moves the tab's `R.id.sv_container` ScrollView to the block's top, the way a user would swipe. I then wait another 500 ms before re-reading the texts and asserting that the block and each listed reader view are within the window. The helper returns the block so the caller can `performClick()` it.

One edge case is a block that is already visible. In that case `scrollTo` is harmless, since the ScrollView clamps to its range, and a block near the bottom simply ends up as visible as it can be. I take the text once the block has settled rather than the first match, so a transient value fails the assertion with the full list in the message. If `tab` is null because no `MineFragment` is attached, the helper throws, which is an acceptable failure for a test.

After the click, each test follows the host for up to 10000 ms until the expected activity type shows its content. For the wallet that is "川味小厨返现券" and "新人红包". For the balance screen it is "100.00元" and "到账230元". The assertions that come after stay the same. Once this is done `open` has no callers, so I'll remove it along with the `Intent` and `RuntimeEnvironment` imports. I'll also bring in `ScrollView` and `ArrayList`, since I use the `texts(View, List)` overload.

What the tests now pin down is this. The coupon block with `ticket_hint`/`ticket` reads "3张" for a user who has pulled ticket 11, and the balance block with `money_hint`/`money` reads "100.00". Both blocks are reachable and on-screen, and tapping each one really opens the matching screen.